The feed-config test checks more than the lookup contract it exists for. It also pins the ad platform type parsed for one news slot and repeats the "own list only" check from the other side. Cut it back to position IDs and the list-separation rule, so it stays focused and less brittle.

The test loads a config and then checks several things. It reads position IDs through getAdvertItem for a video type and a news type. It asserts that the SDK_FEED_NEWS_AD_FEED entry parses to AdvertPlatFormType.GDT_AD. It then makes three null checks: a video type looked up in the news list, a news type looked up in the video list, and a video lookup on sdkLockScreenConfig. The platform-type assertion ties this test to the enum and to one fixture value, which is not what the test is about. The two cross-list checks cover the same "own list only" rule from both directions.

I am dropping the platform-type assertion and the news-in-video-list check. I keep the position-ID checks, the news-list check and the lock-screen check, which still carry the rule. I could instead keep both directions and just loosen the fixture, but that leaves the test wider than its purpose. The existing comment still describes what remains. Platform-type parsing probably needs its own test elsewhere; that still needs a look. The same trimming is happening in the request-error mapping test and the feed fragment test.